Boxes in the ray tracer cannot carry textures today, because no texture coordinates are defined for a box surface. Textured materials on a box should map correctly: the unit cube's x and y should serve as the texture coordinates for both entering and exiting hits.

The Box constructor builds its geometry from a canonical unit cube, canonicalBBox spanning 0 to 1 on each axis. It then applies a scale and a translate by xMin, yMin, zMin and calls transform(trans). After that it sets the tolerance. It never assigns the enMap or exMap texture mappers, so a textured material on a box probably gets no usable mapping. Because hits are resolved in the cube's local space, the local x and y already run from 0 to 1. A planar projection of those two values is the natural texture coordinate. I would rather reuse an existing PlanarMap than write a box-specific mapper. One shared static instance is enough, assuming PlanarMap keeps no per-hit state, which I still need to confirm.

Both the entry and exit mappers get the same planar map, so hits from inside and outside behave the same. A consequence is that the faces perpendicular to x or y stretch along one axis. That is acceptable for now. I still need to check that the hit point passed to the mapper really is in the cube's local space and not world space. A test should hit a box of non-unit size and check that the front face yields texture coordinates between 0 and 1 that match the local x and y.